The home-screen test for the app locker checks that installed apps are listed and that tapping one toggles its lock. It does not check two things we rely on. A locked app that has since been uninstalled should be dropped from the stored locked set when the screen opens. Toggling a lock should log the "locker_app" analytics event. Without coverage, either could regress unnoticed.

The existing test stores a key, grants usage-stats access and overlay permission, and opens the fragment. It then asserts that two rows appear. Tapping "Mail" makes prefs.provideLockedAppsPackageNames() hold both mail and maps, and tapping "Maps" afterwards is also checked. The test never seeds a locked package that is missing from the installed list, and it never looks at analytics. I want to extend this test rather than add a separate one, because the setup is identical and the scenarios follow each other: open, prune, toggle. I am renaming it to say so.

Before opening, I store "com.example.gone" as locked through prefs.storeAppAsLockedByPackageName. Right after the two-row check, I assert that the locked set is exactly {"com.example.maps"}. That proves stale entries are pruned, maps was already locked, and the list still shows only 2 rows, so the ghost package never gets a row. After the Mail tap, I assert that the last analytics event is named "locker_app". I read it through FirebaseAnalytics.getInstance(app).events, which is probably a test double that records events; I still need to confirm it exists on the test classpath. I check only the last event, because other events may be logged while the screen opens. I am assuming the production code already does both things, so only this test needs to change.